The list adapters each wrap resource lookups in private helpers with numbered, unclear names, such as getString2 and getString3 for strings and getColor2 for colors. Their parameters are named inconsistently too. Readers cannot tell what these helpers do without opening them. The helpers should get clear, consistent names, and behaviour should stay exactly as it is.

In MaintainResultAdapter, getString2(int message) only resolves a string resource through the adapter's context. It feeds the tip text for levels 1 to 3. The name says nothing, and "message" is a misleading name for a resource id. The other adapters have the same kind of wrapper under their own numbered names: getString3, getString4, and getColor2 for colors. I'll rename the string wrappers to getResString(int resId) and the color one to getResColor. That gives one vocabulary across the adapters. A plain getString could probably clash with or shadow inherited methods, so I'm not using that form. ReceptionCenterAdapter already has a private getString, and there I only rename the parameter to resId.

The helpers are private, so I only need to rename the call sites inside each class. In this file those are the three level branches. The behaviour does not change, including the red text color on level 3. Compiling is enough of a check. I'm not adding any test beyond confirming that each level still shows its suggestion string.